The notification tests and the settings tests each carry their own copies of the same two helpers: one that opens the settings screen and one that taps a setting on it. The copies have already drifted. The settings tests let the main looper run after a tap, but the notification tests do not, so work the screen posts after a click may not have run before they assert. I want one shared way to open settings and tap a preference, so every test sees the same settled state after a tap.

Right now BildirimTest has a static `ayarlar()` that builds `AyarlarActivity` with Robolectric and pulls the `AyarlarFragment` out of `android.R.id.content`. Its `tikla` calls `performClick` on the preference and returns at once. AyarlarTest has an identical opener under the name `ayarlarAc`, but its `tikla` also calls `idleMainLooper()`. So a tap means different things in the two classes. In BildirimTest, anything the fragment posts to the main looper while handling "prefAninda" or "prefKaliciBildirim" probably still has to drain before the alarm and notification assertions can rely on it.

The project already has a shared test helper, `Okul`, which both classes use through static imports. I will move the opener and the looper-idling tap into `Okul` as public statics `ayarlarAc` and `tikla`, delete the local copies, and import the shared ones. I take the AyarlarTest version of `tikla` as the canonical one, because a tap that leaves posted work pending does not match what a user sees. Keeping two copies and only adding the idle call to BildirimTest would fix the symptom but leave the drift in place. `Okul` then needs imports for `AyarlarActivity`, `AyarlarFragment`, `Robolectric` and `idleMainLooper`. Both test classes can drop their `AyarlarActivity` import. BildirimTest still needs `AyarlarFragment` for its local variables, and I should check whether it still uses `Robolectric` anywhere else.

One thing to watch: BildirimTest now idles the looper after each tap, so posted work runs earlier than before. In `zilAlarmiCalarBildirirVeSonrakiniKurar` and `kaliciBildirimWidgetsizAcilipKapanir` I need to make sure the scheduled alarm that the tests read through `alarm(5)` and `peekNextScheduledAlarm` is still the one they expect. The existing tests in both classes should keep passing unchanged, and that confirms the shared tap behaves the same for both.